The delivery order details screen no longer builds. The dialog for switching an order between delivery and pick-up reads the catering type's delivery check in a form the type does not offer. Calling code also uses argument names that do not match. The dialog should compile again and behave exactly as it did before.

This dialog argument class makes the same decision three times from `currentCateringType`. If it is any delivery, the title asks to change to pick-up, the button is `CHANGE_TO_PICK_UP`, and the message shows `delivery_info_warning` when `areFieldsFilled` is also true. Otherwise the title asks to change to delivery, the button is `CHANGE_TO_DELIVERY`, and the message is empty. All three places read `isAnyDelivery` as a property. The catering type probably offers it as a function, so the class fails to compile. I am calling it as `isAnyDelivery()` at all three places. I could turn it into a property on the type instead, but other callers probably already use the function form, so the local fix disturbs less.

The view model that builds this dialog still passes `destinationId`, `resourceManager`, `cateringOrderType` and `hasDeliveryInfo`. It has to use this class's names, such as `observerId` and `resManager`. Similar renames are needed in the other view models. The view model passes `currentState.cateringOrderType`, which starts as null. I still need to check that nullability matches the parameter.

A test should pin down the title, message and buttons for a delivery type and a pick-up type, and check that the message is empty when the fields are not filled.